A looping animation driven by this restart listener can never be stopped. Calling cancel() still ends the animator, and the listener immediately starts it again. Cancelling a looping animation should stop it for good, and starting it again later should bring the loop back.

Right now `RestartAnimatorListener` calls `animator.start()` unconditionally in `onAnimationEnd`, and `onAnimationCancel` does nothing. On Android, cancelling a `ValueAnimator` fires `onAnimationCancel` and then `onAnimationEnd`, so a cancel ends up in a restart. Any caller that tries to stop the loop, for example when a view detaches, leaves the animation running. That probably leaks work or keeps invalidating views.

I'll keep a private `canceled` flag. I set it in `onAnimationCancel`, check it in `onAnimationEnd` before restarting, and clear it in `onAnimationStart` so a later manual `start()` brings the loop back. Removing the listener on cancel would also stop the loop, but then the caller would have to re-add it before starting again. The flag keeps the listener reusable. A test should check three things: a normal end restarts the animator, cancel followed by end does not restart it, and start after cancel loops again.